Sending an attachment from the account actions goes through a static helper that takes the call service, a callback and a trailing integer whose meaning is unclear. Attachment sending should read as a plain call on the service, with only meaningful arguments, and the loading indicator should keep working.

Today both `onPicked` and `onAttached` show the loading state through `CallControls.setState(state, true)`. They then call `ChatSessionManager.sendAttachment` with the call service as the first argument, the account id, the uri, a state-setting callback, and an integer: 12 in one place and 8 in the other. Those integers look like default-parameter masks. They hide which options the caller actually wants, and `onAttached` depends on one of them to stand in for a flag.

I am moving to `callService.sendAttachment` with explicit arguments. `onPicked` drops the mask entirely. `onAttached` passes `true` explicitly before its `StateSetterLambda`. The loading toggle becomes `CallComposables.setShown`. `isLoading` has to be cast to `b2.l1_2<Any?>` to fit the callback constructors, so I suppress the unchecked-cast warning there. The camera path in ActionDispatcher, and the `ContextLauncherAction`-to-`ChatTask4` swap in the dropdown, change alongside. Other static callers of the old helper probably need the same treatment.

A test should pin down that a null uri does nothing, that a non-null uri sets loading to true, and that the attached path forwards the `true` option while the picked path does not.